The RAID configured and free capacity totals computed during extent pool polling are wrong. The poller reads the values it gets back for each extent pool from the wrong positions. Each pool's configured and free capacity should be summed correctly so the reported RAID capacity figures match the array.

When the extent pool list for a device is not empty, the poller calls IBMDSArrayUtil.updateExtentPool and adds the results into raidConfiguredCapacity and raidFreeCapacity. It reads configured capacity from index 1 of the returned Vector and free capacity from index 2. Those positions seem to be off by one. The Vector probably holds configured capacity at index 0 and free capacity at index 1. If so, the current code adds free capacity in as configured capacity and reads a slot past the two values. That slot is either some other value or nothing, and reading nothing would throw.

My fix is to read indices 0 and 1 and update the comment above the call so it states the order. I'll still check updateExtentPool's return construction to confirm that order and that the Vector always has two entries, including when a pool fails. A test should check that both totals equal the sums of the per-pool values.